The live progress views still configure their presenters through Java-style setter calls, such as setting the progress interval, scale and time range. The presenters now expose these as Kotlin properties, so the views need to assign them idiomatically and keep compiling and behaving the same.

LiveProgressBarView sets presenter values in three places. In init it sets the progress interval to DELAY and the progress scale from the teaser_progress_max integer resource. The setter of updateRateMs forwards the new interval, and the setter of liveInterval forwards the LiveProgressValue as the time range. All of these call setProgressInterval, setProgressScale and setTimeRange. Now that the presenter exposes progressInterval, progressScale and timeRange as properties, the plain assignment form is the natural one to use. The values passed stay the same, and so does the quirk that updateRateMs and liveInterval only forward to the presenter while their getters keep returning their initial values.

The same conversion is needed in LiveProgressTimeTextView, LiveThumbImageView and RecordingStatusLiveIconTextView. In LiveProgressTimeTextView, setViewTimeProgress also takes a nullable String, and maxProgress is no longer an override. timeRange has to accept a null LiveProgressValue, which probably needs a check in the presenter. A test should pin down that the interval, scale and time range still reach the presenter, including the null case.